Converting a socket payload into a Message currently means calling a static-style helper on SocketMessage's companion. I want that conversion to read naturally as a Kotlin extension on the received SocketMessage, and call sites such as the socket repo's receive handler should use it.

In SocketServiceRepo the hub handler parses the incoming string with gson into a SocketMessage. It then builds the Message by passing that object into SocketMessage.toMessage, logs it and pushes it to messagesSubject. The conversion is being reshaped into an extension function declared in SocketMessage's companion object. From the outside, an extension declared there is not in scope for plain member-call syntax, so this file needs an explicit import of SocketMessage.Companion.toMessage. With that import, the handler can write msgSocket.toMessage().

I'm keeping the function in the companion rather than making it a member of SocketMessage. That keeps the conversion logic in its existing place and only changes how callers invoke it. Other callers of the old form probably exist and still need a look, since the old call shape stops compiling. Behaviour should be unchanged. A test converting a sample SocketMessage should yield the same Message as before.